The view-binding classes (ProgressBarBinding, TaskListBinding, ArticleBinding and the others) no longer line up with the binding base class they extend. They call helpers and override members under names the base no longer uses, and they override two members it probably no longer declares, so they do not build. They should match the current base class again, with no change in how each binding tracks and clears pending work.

Right now ProgressBarBinding's public constructor builds its slot array through mapBindings with a count of 2. The private constructor tags the root ConstraintLayout and the view, then calls invalidateAll. That sets dirtyFlags to 1 under the lock and calls requestRebind. hasPendingBindings reports whether any flag bit is set, and executeBindings clears the flags. setVariable always returns true and onFieldChange always returns false. The base class now exposes these hooks under different, unclear short names. I think the @Override methods no longer match anything, and the calls into the base no longer resolve. Keeping the old names as forwarding wrappers would mean two names for each hook. So I rename the calls and overrides in place: n1, l1, o1, j1 and g1. I also drop the two trivial overrides. This assumes the base either supplies those defaults or no longer requires them, and I still need to check that before I rely on it.

The locking and the flag values stay exactly as they are. The comment in j1 should name the new methods. The same edit has to go into every sibling binding, because each carries the same pattern with its own slot count. A test should build each binding on an inflated view, check that the view's dataBinding tag is the binding, and check that j1 is true after construction and false after g1.